The sidebar colour in the theme is a single background colour, so the collapsed pill's icon has no themed colour of its own. The dialog option buttons, such as the profile copy dialog, also lack theme colours for their highlighted, plain and focused states. Both should follow the chosen theme.

Today AppColors exposes `sidebar` as a bare alias of `backgroundVariant`. Anything that wants the icon colour of the collapsed sidebar pill has to pick some other field on its own. I am turning `sidebar` into a small holder with a `background`, still `backgroundVariant`, and a `pillIcon` taken from `text`. That keeps the sidebar's colours grouped under one name, which fits better than adding another loose top-level field. Every caller that used `sidebar` as a Color breaks and has to move to `sidebar.background`, so I need to search the project for those uses.

The option buttons of the profile copy dialog refer to names like `iconTextTertiary`, `iconBgSecondary`, `default100`, `success200` and `default600`. I map these onto existing roles: accent and accentDark for highlighted options, surface and text for plain ones, and the focus background and on-focus pair for focus. A test should check that `sidebar.background` equals `backgroundVariant`, that `pillIcon` equals `text`, and that each dialog alias resolves to its source colour in every theme.